The branch API interface has two methods named as if they dealt with brands: the fetch-one-branch call and the delete-branch call. Readers and callers are misled. They should be named for branches, and every caller should be updated so the project still builds.

In BranchInterface, the methods for GET api/v1/branches/{UserID}/{BranchID} and its /delete endpoint are called getBrandById and getBrandDelete. Both take branch IDs and return Branch or Boolean. The "Brand" wording is probably a typo, and it sits oddly beside getFilterBranches. I'll rename them to getBranchById and getBranchDelete. The Retrofit annotations, paths, parameters and return types stay exactly as they are, so the HTTP requests don't change.

This is a compile-level rename. Each call site has to change with it, or the build breaks. AddBranchActivity uses both methods, in its load and delete paths. The onServer helper in AddBranchActivityTest uses the by-id call. I'd still search the rest of the project for any other references. No new behavior needs a test. The existing AddBranchActivityTest should just compile and pass against the renamed getBranchById. That shows the endpoint still resolves and returns the Branch body.